In QrCodeActivity, two names break Java naming conventions and make the code harder to read. The boolean field `QrCode` is capitalised like a type and does not say that it records whether QR image creation succeeded. The local `file_path` uses snake_case even though it is a directory object. Rename both so the code reads clearly, and leave behaviour unchanged.

At present the activity builds a directory `File` called `file_path` from `filePath` and creates it if it is missing. It then appends "qrcode.jpg" and stores the boolean result of `QRCodeUtil.createQRImage` in a field named `QrCode`. When that result is true, it decodes the written file into `mCodeIv`. The upper-case field name reads like a class, and it hides that the value is a success flag. `file_path` looks too much like the `filePath` string field next to it, even though it is the folder and not the image path. I am renaming them to `qrCreated` and `dir`. I am not folding the result into a local variable. That would also be reasonable, but it changes the class's shape, and I want a pure rename.

I will update the log statement to use the new field but keep its message text "QrCode===" as it is, so anyone searching the log output still finds it. I should check whether anything else in the project refers to `QrCode` on this activity. It is probably package-private, so a grep is worth doing. There is no behaviour to test beyond confirming that the QR image still appears when creation succeeds.